The tool web pages' bridge gives incomplete answers. It reports an empty host. The account-deletion page's logout button does nothing, so a user cannot actually delete their account. The bridge should return the configured backend host and the running app's id. Tapping logout should delete the account at the backend, forget the stored user, confirm with a toast and close the page. If deletion fails, it should show a retry message.

Today getCurHost returns an empty string and logs nothing useful. getAppId reads AppInfo.instance, which probably does not reflect the app's configured id. showLogout is an empty body, so the router's account destroyer, wired to jsBridge::showLogout, silently does nothing. The host already lives in HostConfig.getBbzHost(), which is the same value NetInit is initialised with, so I return it directly rather than keeping a second copy. For the app id I read AppContextHolder2.instance.appId, though I should confirm that holder is populated at startup.

For deletion I call the destroyAccount endpoint on AccountApi via NetManager with getUid(). On success I call AppConfigStore.clearUser(), which blanks the uid and stored token, then toast and finish the activity. Clearing only after the server confirms means a failed request leaves the user signed in; the failure path just toasts a retry message. The callback is assumed to arrive on the main thread; that needs a check in CallbackHandler. A test against the loopback backend should confirm three things. getCurHost equals the configured host. A successful logout clears uid and token and finishes the activity. A failed one leaves both intact.